The relationship dynamics screen is still bound to DynamicsViewModel, but the screen's state and its relationship selection now belong to the view model that loads relationships and their safety timers. Picking a relationship in the selector should update that shared state, so the screen shows the chosen relationship's timer row.

Right now renderRelationshipDynamics casts its captured second value to DynamicsViewModel. It also builds the remembered onSelect callback as a MethodRefLambda of kind 8 that points at DynamicsViewModel.select. The view model that actually launches the relationship and timer load is SceneViewModel, through UpdateSceneIdeaAction. It holds the SessionSafetyState that the screen should reflect, and it is getting its own select(RelationshipContextEntry), which copies the state with the chosen entry. So I retarget the cast and the method reference class to SceneViewModel. The kind (8), the descriptor string and the remember-on-changed(viewModel) logic stay the same, because the signature select(RelationshipContextEntry) is unchanged.

MethodRefLambda's default branch has to cast its receiver to SceneViewModel as well. If it doesn't, kind 8 would throw a ClassCastException when a relationship is selected. Whatever supplies capturedSecond needs to pass a SceneViewModel, and that probably needs a look. A test should confirm that selecting an entry sets the selected field in SessionSafetyState and keeps rows, contexts and loading unchanged.